The logging and toast calls in the thing list fragment pass bare integers for log priority (2, 3, 5) and for toast duration (0), and one toast even carries a comment explaining that 0 means a short toast. A reader has to know the Android priority and duration numbering to tell what each call does, which makes it harder to review or adjust log levels. I want these calls written with the platform's named constants so their meaning is clear at a glance. No log level, message text or toast duration should change.

Right now every Timber call in this fragment passes a raw priority to log(): 3 for most messages such as "Running REFRESH", the refresh-completed counts and the auto-refresh status lines, 2 for the options-menu and refresh-menu-item messages, and 5 for the "Access token is not set; Disabling refreshes" warning. The Toast.makeText calls in the item-click handler and in the auto-refresh menu toggle pass 0 as the duration. One of those toasts carries a comment, "A duration of 0 is Toast.LENGTH_SHORT.", which shows the meaning isn't obvious from the code.

The problem is readability, not behavior. Android's log priorities are VERBOSE = 2, DEBUG = 3 and WARN = 5, and Toast.LENGTH_SHORT is 0. So each literal stands for a well-known constant, but a reviewer has to look up the mapping to know whether a message logs at debug or warn. Toast.makeText is also annotated to expect one of the duration constants, and lint probably complains about a bare 0 there.

My plan is to swap each literal for its named equivalent: Log.DEBUG for 3, Log.VERBOSE for 2, Log.WARN for 5, and Toast.LENGTH_SHORT for 0. That means importing android.util.Log. Toast is already in use here, so its constants need no new import. Since the constant now says what the explanatory comment said, I'll drop that comment. I could move to Timber's level-specific methods (Timber.d, Timber.v, Timber.w) instead, and that reads even better. But the task asks only for the platform's named constants in place of the literals. Keeping the log(priority, ...) form means only the argument changes and each call stays easy to compare against what it was. Switching the method name on every call widens the change for no functional gain, so I'll leave that for a separate cleanup if anyone wants it.

Edge cases are few because the constants have exactly the old values. I need to map each literal to the right constant, and the 2s in particular must become VERBOSE, not DEBUG, or filtering would change. The message strings stay untouched, format arguments included. That covers the odd "f♠♠♠rom FAB" text in the subscribe-from-FAB path, whose meaning is unclear. I'm not touching it, because this change is about constants only.

Nothing else in this file has to change. The log tag "MainUI", the format strings, the refresh scheduling and the toast texts all stay as they are. Other files may also use bare priorities or durations, and that's probably worth a look later, but it's outside this task.

There isn't much behavior to test, since the compiled values are identical. Still, a test could plant a Timber tree that records priorities and assert that, for example, the missing-access-token path logs at Log.WARN and the refresh path at Log.DEBUG. That locks in the levels against a future change that picks the wrong constant. For the toasts, a Robolectric-style check that the latest toast has duration Toast.LENGTH_SHORT after tapping a switch device or toggling auto refresh would confirm nothing shifted. A clean build with lint passing on the makeText calls is the main sanity check.